Voice recording and playback break in a few everyday cases. Calling stopVoice twice in a row, or calling it after a recording failed to start, crashes on the main thread. Stopping a recording right after starting it also fails, because stop throws. Playing a second clip leaves the earlier MediaPlayer unreleased. Stopping should be forgiving, and starting playback should not leak players.

In stopVoice the handler posted to the main thread calls mRecorder.stop() without first checking that mRecorder is still set. The null check happens only at queue time. If two stops are queued, the second runs after the first has nulled the field and hits a null pointer. The same happens if a failed start has already cleared the recorder. stop() also throws a RuntimeException when almost no audio has been captured, and then release() never runs. So I make the callback return early when mRecorder is null, and I catch the RuntimeException around stop() and log it. release() and the nulling still always run, so the file check and callback 174 can continue. The start path has the same weakness: release() sits inside the try next to stop(), so a throwing stop skips it. I move release() out of the try.

For playback, playVoice reassigns mPlayer from MediaPlayer.create and never releases the old instance, so I release it first. A test should queue two stops for one recording and expect exactly one extra 174. It should also start a second playback and check that the first player reaches the END state.